Across the app's view holders, adapters and activities, the code casts values that are already of the target type. Examples are `(View) findViewById(...)` and casting the `mTv_title` TextView field to TextView again. These casts are noise and trigger lint/IDE warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In BaseTypeAudio3ViewHolder's constructor, `mDivider1` is assigned `(View) itemView.findViewById(R.id.divider1)`. `findViewById` already returns a View, so the cast does nothing. In `initStyle`, `mTv_title` is passed to `setItemTitleTextColor` as `(TextView) mTv_title`, even though it is assigned from a TextView cast in the constructor and is probably declared as TextView. That cast is redundant too. I drop both casts. The other casts, such as DonutProgress, TextView and CollectView, stay because they narrow the type and are needed.

The same pattern shows up in many other files: ask, help and group holders, comment adapters, CityAdapter and EmailRegisterActivity. I clean those in the same pass rather than one file at a time. The change only concerns compile-time types, so nothing new needs a test. What matters is that the project still compiles and the redundant-cast warnings are gone. I should confirm the `mTv_title` field's declared type before removing its cast.